The chat conversation list adapter keeps its conversations in a field called serviceRates, and onBindViewHolder names each row's model fareModel. Both names look copied from a pricing or fare adapter and say nothing about chat conversations, so anyone reading the adapter has to work out what the list really holds. Other adapters have the same mismatched serviceRates name, and one has a misspelled list name. The conversation list should be named for what it holds, with no change to what users see or to how rows bind and count.

The adapter takes a Context and an ArrayList of MessageModel, stores the list as serviceRates, and fills messageFlag with one false entry per item at construction. onBindViewHolder reads the model into a local called fareModel. It sets the friendly name, sets or clears the date depending on whether getLasttime is empty, and shows either the last message or "You are now connected" depending on whether getMessageCount parses to more than zero. getItemCount returns the list size. None of this has anything to do with service rates or fares, so the names mislead.

I am renaming the field, the constructor parameter and the comment that refers to them to conversations, and the local to conversation. A longer name such as messageModels was an option, but it only repeats the element type. What the list actually holds is one row per conversation, and the existing comment on messageFlag already calls it that. The constructor signature stays Context plus ArrayList<MessageModel>, so callers should not need changes. Because the field is private, the rename stays inside this class. I will still search the project for reflective or string-based references to serviceRates, though finding any seems unlikely.

The behaviour has to stay exactly the same. The empty-time branch still clears a recycled date. An empty count, or a count of zero or less, still shows the connected text. A non-integer count still makes parseInt throw, and rows added after construction still get no messageFlag entry. I am not fixing those quirks here, and the doc comments that describe them remain accurate after the rename.

I am applying the same cleanup to IncomeAdapter, RatingAdapter1 and InvoicePriceAdapter, renaming their lists to incomes, ratings and priceItems so the naming is consistent. A test would bind a MessageModel with a positive count, one with a zero count and one with an empty time, and check the name, last message and date text and the item count. Those results should be the same before and after the rename.